The speaking exercise has several problems. When its view is recreated, the old speech recognizer is never released. Tapping the record button asks for microphone permission every time, then starts listening even if permission was not granted. The right and wrong sound players are kept after the view is gone. Answers where a dash sat between spaces can never be scored as fully correct, because the empty gap is counted as a word the learner must say. The exercise should release its resources reliably, listen only with permission, and score these answers fairly with colours still matching the question's words.

In onCreateView I create a new SpeechRecognizer every time and assign it to mSpeechRecognizer. The comment says it is released in onDestroy. A fragment's view can be torn down and rebuilt while the instance lives on, for example on the back stack. Each rebuild then overwrites the field and the earlier recognizer is never destroyed, so only the last one is cleaned up. The least disruptive fix is to destroy any existing recognizer just before creating the new one. I keep onDestroy as the place where the final one goes. I could move all the cleanup to onDestroyView, but that would mean checking every other use of the field for the window after the view is gone, so I leave that lifecycle alone.

The record click handler guards with isRecoding. It then calls ActivityCompat.requestPermissions on every tap and goes straight on to build the RecognizerIntent and listen, whether or not RECORD_AUDIO is held. I want to check the permission first with ContextCompat.checkSelfPermission. If it is missing, I request it and return without starting. Once granted, the user taps again. Starting the recognizer from the permission result callback would be smoother, but it would send the intent setup through a second path. An early return keeps one code path. I need to confirm that Manifest, PackageManager and ContextCompat are imported. isRecoding is not set on this path, so an early return leaves it false.

mPlayerWrong and mPlayerRight are MediaPlayers that outlive the view. I will add onDestroyView to release them and null them out. Where they are created and played still needs a look. Anything that uses them after a view rebuild must recreate them or null-check them, or it will hit a released or null player.

The scoring splits answerStr and speakingStr on single spaces. It takes wordLength from answerArray.length. A dash between spaces, which is probably stripped from the answer earlier, leaves an empty entry. That entry counts toward wordLength but never matches anything spoken, so the learner cannot reach 100% and isNext never becomes true. I will still size colorArray by answerArray.length so the colours keep lining up with the question's words. Empty entries get colour value 1, which is probably the matched colour since a mismatch is 0. They are skipped before wordLength is incremented, so only real words are counted. The old comment relied on "".split(" ") always giving one element so wordLength was never zero. With empties skipped, an empty or all-gap answer would now give zero. I clamp it with Math.max(wordLength, 1), so such an answer counts as one unmatched word and does not pass. Note that Java's split drops trailing empty strings but keeps leading and inner ones.

A test should check that an answer with an inner double space scores 100% and sets isNext when every real word is spoken. It should also check that colorArray keeps one slot per split entry, with the gap slot set to 1. An empty answer must not set isNext. Recreating the view should destroy the previous recognizer. Tapping record without permission must request it and not start listening.